The PIN entry screen does not build against the real Android, Gson and charset APIs. Several calls use names that are unclear and do not resolve: the UTF charset, the action-bar title setter, and the JSON error lookups. The dialog listener calls fragment handlers that are private or missing. When restoring typed text, each PIN character is copied as an empty string. The biometric-wizard check also builds a fresh tenant object instead of asking the current session for its tenant. The screen needs to compile and behave correctly so PIN create, change and unlock, and the tests around them, can run.

Today the create-PIN response handler is an anonymous subclass of CernResponseListenerImpl stored in a field. Its dialog callbacks, onSuccessDialogDone and onErrorDialogRetry, are private inside that anonymous body. Elsewhere the fragment's dialog and click handlers are also private: onLogoutDialogConfirmed, onTooManyAttemptsReauthenticate, onDurationExpiredReauthenticate, onPinChangeRetry, onPinUnlockRetry, onEmergencyBypassClicked and the others. The dialog listener dispatches on a kind value and calls things like PinEntryFragment.onPinChangeRetry(fragment, dialog, which), as if these were static methods taking the fragment first. No such methods exist. Kind 4 calls onResetConfirmed, which this fragment does not define at all. The handler that does reset the UI is onCommunicationErrorCancelled.

I want the dialog listener to call plain instance methods on the fragment, so those handlers have to drop private. Package-private is enough as long as the listener sits in the same package, which it probably does. I still need to confirm that. onLogoutCancelled is different. It is static and only reports an event, so I will make it public static, since it may be referenced from outside the package; that also needs a look. logoutFromPinChange and logoutFromPinUnlock become package-private statics.

For the create listener, I could keep it anonymous and just widen the two callbacks. But methods on an anonymous class cannot be named from outside its body, so a method reference or test cannot reach them. I will turn it into a named final inner class and keep the field pointing at one instance. The callbacks become package-private on that class, and the existing behaviour of each override stays as it is.

Several calls use names that are unclear and match no real API. In the 422 branch, the error body is decoded with Charsets.a. It should be Charsets.UTF_8 so the blacklist message parses. In setTitle, getSupportActionBar().u(resourceId) should be setTitle(resourceId). In the unlock error path, responseObject.b.containsKey("error") and i("error").e() should be Gson's has("error") and get("error").getAsString(). The PIN_ATTEMPTS_EXCEEDED comparison then works as before. The biometric condition currently uses new ProvisionedTenant().isSharedTenant(). I will read the tenant from IonAuthnSessionUtils.getTenant() so it reflects the session's tenant. I need to check whether that can return null at that point, because the call would then throw before activity.finish().

There is also a real logic bug. The loop that replays txtPinEntry calls addPinCharacter(i, entry.subSequence(i, i)), and that is always empty. The end must be i + 1 so each position gets its own character. It stays in bounds because the loop runs while i < length().

Tests should cover the following:
- Restoring existing text fills each PIN block with the matching character.
- A 422 response whose error equals PIN_BLACKLISTED_ERROR takes the blacklist path.
- An unparseable body shows the communication-error dialog, as the comment says.
- An unlock error body with "error": "PIN_ATTEMPTS_EXCEEDED" reaches handleTooManyFailedPinAttempts.
- Each dialog kind from 0 to 4 reaches the intended handler, and any other value reaches onPinUnlockRetry.
- setTitle sets the action bar title when the bar exists.